On the spreadsheet grid there is no way to resize a column or row by touch. Dragging the edge of a column or row header does nothing. Users have to leave the grid to change a width or height, and they cannot drag a column or row shut to hide it. The wanted behaviour: touching a header's edge takes the gesture, and the edge follows the finger with a guide line. On release, the column or row gets its new size, or is hidden when dragged to nothing. This must work with frozen panes, scrolling and zoom.

The header resize logic already exists as HeaderSelectionHandle. A new touch handle will drive it, and SheetPainter will fill in the scroll and frozen-band fields. What is missing is the metrics it reads. GridMetrics today exposes origin, rowHeaderWidth, columnHeaderHeight, columnWidth(c), rowHeight(r), frozenRowsTop(), frozenColumnsLeft(), showsHeaders() and zoom. The resize code instead asks for getZoom, sizeConverter, getFreezeRowY, getColumnOffset, getColumnAt and plain fields such as scrollX and frozenRowsHeight.

I would rather teach GridMetrics that vocabulary than rewrite the resize logic against the grid's own names. Most additions are thin aliases over what is already there. The new fields (view size, scroll, minimum scroll, frozen band sizes) are plain public ints, and the painter sets all but the minimum scroll on each pass. unitSize defaults to 7 pixels per character. getZoom returns unitSize rather than a scale factor, because the resize code uses it as pixels per character of column width. The naming is unclear, so I'll document it. SizeConverter.toRowHeight turns pixels into twips through zoom.scaleFor(1), rounding to the nearest twip.

I need to be careful about the offset conventions. getColumnOffset and getRowOffset include origin and the header band, so getColumnOffset(0) equals origin.x plus rowHeaderWidth. getFreezeRowY and getFreezeColumnX subtract the offset at zero, so the header cancels out and they start from frozenRowsTop() and frozenColumnsLeft(). getColumnAt and getRowAt measure from column A or row 1 with no header, and a point exactly on a boundary belongs to the next column because the comparison is <=. They stop at 255 and 65535. All four walk linearly, which is fine for a drag but still worth noting. minScrollX and minScrollY are never set by the painter, so they stay 0, and I should check that the resize code copes with that.

Tests should pin down these things: the offsets at index 0, boundary hits in getColumnAt and getRowAt, the caps at the last column and row, freeze positions with zero frozen rows, and the twips rounding at a zoom other than 1.